CaptureMyPlanBaselineUseCase_Factory still implements and stores the Provider type imported from dagger.internal. Related factories, such as MyPlanSettingsEditor_Factory, are moving to a shared provider type. This factory should move to that same type so the factories stay consistent and keep plugging into one provider abstraction.

Right now CaptureMyPlanBaselineUseCase_Factory implements dagger.internal.Provider. It also stores its four dependency providers in fields of that type: app config repository, key-value repository, selected cardio exercises repository and workout config repository. On each get() it reads them in constructor order. Other factories are being switched to unnamed.Provider3, and a factory that still uses the old interface would not fit wherever a Provider3 is expected. The fix is to change the import, the implemented interface and the four field types to Provider3. I am not wrapping or adapting the old Provider, because the sibling factories simply implement Provider3 directly, and matching them keeps things uniform.

The get() body stays as it is, and so does the argument order the class comment warns about. Wherever these provider fields are assigned, probably in the DI wiring, the code needs a check that it hands in Provider3 instances. A test should confirm that get() still builds the use case with the four dependencies in the right order.